The album repository code still imports the album request/response models and the member info bean from the old `com.coloros.familyguard` packages. Those classes now live under `com.coloros.melrelio`, so these references no longer resolve and the module won't compile until they point at the new locations.

This repository interface pulls `PageReqVo`, `DeleteAlbumItemResponse`, `GetAlbumItemsResponse` and `MemberBasicInfoResponse` from `com.coloros.familyguard`, but those types have moved to `com.coloros.melrelio`. The other repositories in the album and member modules reference the same classes, so they all need their imports moved together. I am not re-exporting the types from the old package or adding typealiases. That would leave two names for the same class and postpone the move instead of finishing it.

The package move is partial, so I keep some imports unchanged. `BaseResponse` stays in `com.coloros.familyguard.common.bean.network`, and the file's own package declaration stays `com.coloros.familyguard.album.repository`. I change only the imports whose targets actually moved. Method signatures and behaviour stay as they are. The real check is a clean compile of the module. After that, the existing repository tests should still pass, since the types themselves are unchanged.